The constant for the forex subscription path is named as if it were for equities, although it holds "subscribed-users/forex". Because of this misleading name, the subscription screen hardcodes the plan paths instead of reusing the shared constants. I want the names to match what they point to so the path strings live in one place.

In the databases holder class, the constant for "subscribed-users/forex" is called EQUITY_STRING_DB, sitting beside COMMODITY_STRING_DB, CRYPTO_STRING_DB and INDEX_STRING_DB. The subscription fragment's plan switch ignores all four and repeats the literal strings, probably because nobody trusted an "equity" name to mean forex. I'll rename it to FOREX_STRING_DB rather than keep the old name and add an alias, since a second name for the same path would keep the confusion alive. Then the switch cases can reference the constants. While there, SMALL_DATA_ADMIN_TIME can use TIMESTAMP unqualified, since it is in the same class.

Any other references to EQUITY_STRING_DB across the project will fail to compile after the rename, which is useful, but I still need to search for them. In the fragment I'm also tidying names: slidShowImages, FirebaseTime, truefalse. A test should confirm that each plan label maps to the same path string as before.